Several Robolectric test classes install a process-wide uncaught-exception handler that only prints errors, as a workaround for Firebase Sessions crashing the JVM. This hides real background-thread failures. The suite should run without that workaround, and uncaught exceptions should no longer be swallowed.

Right now `DailyScheduleActivityTest`, `CompanyViolationActivityTest`, `ViolationDetailDialogTest` and the other server-backed UI tests call `keepFirebaseFromExiting()` in their `@BeforeClass startServer`, before starting the `StubServer`. That helper sets `Thread.setDefaultUncaughtExceptionHandler` to a lambda that only writes to stderr. Its comment explains the cause: Firebase Sessions calls its lifecycle service, which has no binder under Robolectric. The resulting NullPointerException reaches Crashlytics' handler, and that handler exits the JVM when no default handler is set. The catch is that the handler is global for the process and outlives each class, so any test's background-thread crash only turns into a log line.

I am deleting the helper from the driver test file and removing every call and import, rather than keeping it in some narrower form. It probably still needs a check that the Firebase crash no longer happens without it, for example because Firebase does not start in the test setup. `startServer` in each class keeps only the `StubServer().startForApp()` call. `FilterableActivityTest` had a companion object whose only job was calling the helper, so the whole companion object and its `BeforeClass` import go too. To check, the full suite should finish without the JVM exiting, and background exceptions should no longer be caught and printed by a test-installed default handler.